When the search dialog resets the selected tag (sets mPostion to 9999 and clears the highlight), the collapsed tag list shrinks to just 3 tags and small lists are redrawn the wrong way. After a reset, the tags should look exactly as they do after a tag tap.

In this reset path the code sets mPostion to 9999 and rebuilds the tags so the highlight goes away. It branches only on isShow. When expanded it calls initImageView with zlDocType.getmOneLineViewCount(), and when collapsed it calls initImageView2(mList, 3). So a collapsed list drops to three tags, and a short list goes through the same expand/collapse logic as a long one. A tag tap does not rebuild this way. For more than 12 tags it keeps the expanded or collapsed state, showing the first 12 when collapsed, and for 12 or fewer it shows all of them through initImageView3. I should check that tap handler to confirm the threshold and the calls match.

Rather than adding more special cases here, I'll make the reset rebuild the same way a tap does, branching on mList.size() > 12 and then on isShow. The listener.cancel() call after the rebuild stays as it is. A test should pin down four cases: exactly 12 tags shows all of them with no highlight, 13 tags collapsed shows 12, 13 tags expanded uses the one-line count, and the isShow state is left untouched.